The point shop tests sign Alice in during setup, before any event has been entered. The shop and coupon screens are reached only after entering "Open Expo 2030", so the credential they depend on is an event-scoped user token for Alice in the public event, not a general sign-in token. The tests should authenticate Alice the way the app really does for these screens. Separately, the coupon D-day test writes an expiry timestamp at full clock precision, which the app may not parse reliably, and that should be fixed.

Today `setUp` calls `StartApi.signIn(server, "alice@example.com", "alicepass1")` and stores the result with `setUserToken`, before `open` has entered any event. But `open` first calls `enterEvent("Open Expo 2030")` and then navigates into the menu tab. The shop fragments probably read the event user token rather than the general one. If so, the tests pass only when the server happens to accept the wrong credential, or they fail. I will drop the sign-in from setup, and with it the `StartApi` import. Inside `open`, right after `enterEvent`, I will store `server.issue("euser", "u-alice", "evt-public")` via `setUserEventToken`. Issuing the token directly means no login request runs, and the token is tied to the event the test just entered. Setting it after `enterEvent` matters because entering an event may reset or overwrite stored event state. Because `open` now uses the instance field `server`, it can no longer be static.

For the coupon test, `Instant.now().plus(...)` can carry microsecond or nanosecond digits in `toString()`. The app's date parsing probably expects at most milliseconds, like the server's normal output. I will truncate to `ChronoUnit.MILLIS` before formatting. Then `endDt` looks like real server data, and the D-day computed from 3 days plus 5 hours stays stable.

The tests should pin down two things: every shop screen opened through `open` loads with Alice's event token, and the coupon list shows the expected D-day for the seeded `c-coffee` entry. I should still check that the other tests in this class call `open` only from instance context.